The shared test helpers that every screen test leans on are named inconsistently. Some tests sign the provider in with one name while others already use a different one, and the helper that collects a screen's visible text has a long, awkward name. The push-notification tests still use the old names, so the suite reads two ways and anyone adding a test has to guess which one is current. The goal is one naming for signing in and one for reading visible text across all tests, with each test behaving exactly as it does today.

Right now the push tests import logIn and shownTexts from the host helper package. They call logIn(server) before opening the dashboard, or halfway through a test after checking the signed-out Splash routing. They read screens through shownTexts. In the host helpers, shownTexts walks a view tree depth-first. It returns nothing for a view that is not shown, recurses into the children of a ViewGroup in order, and returns a TextView's text only when it is not blank. The assertions depend on that. "Safety basics" in the lessons view and "Spring tune-up offer is live" in the notification list only count as present when they are actually visible. The chat test's rows.take(3) depends on the order the texts come back in.

The problem is the vocabulary, not the behaviour. signIn already appears among the host imports in the chat tests, yet logIn is still called there and in the quote tests. Keeping both names, or leaving shownTexts around as a forwarding alias, would keep the suite split and let the two drift apart. So I am moving the tests to the one sign-in name and a shorter texts helper, and taking the shownTexts definition out of the host file entirely. Then any caller I miss fails to compile instead of quietly staying on the old name.

That means every test importing logIn or shownTexts has to move together: the push tests, the chat and jobs tests, and the quote tests, along with any other files that probably use them too. I also need to confirm where texts is defined, and that logIn itself is gone or renamed in the host package. Otherwise the old entry point survives. The new texts has to keep exactly the semantics of shownTexts. It must skip hidden subtrees, keep child order and drop blank text. Without that, waitUntil conditions could pass early on hidden content or never pass at all.

No new assertions are needed. The existing tests are the check. The lesson push has to still open the lessons list showing "Safety basics". The marketing push has to still land on the notification list. Each notification type has to still route to its screen, and the notification count has to stay at 2 after sign-in. The chat rows also have to still begin with the sender, the message and the unread count, in that order.